The PosBaseApi constructor passes a bare numeric channel code, 10003, to its binder client. That number is unexplained and can drift out of step with the code the service side expects. The channel should come from the shared command-code definitions, so both ends agree and the meaning is readable.

Right now the constructor builds a BinderCommClient2 named "PosBaseApi" with the raw integer 10003 as its code, then wraps it with IpcProxy.as for IBaseApi. Nothing at this call site says what 10003 means, and nothing ties it to the value the receiving side dispatches on. If the number is ever renumbered or mistyped, calls fail with no hint of the cause. The common command definitions in com.jalrarix.poscore's Cmd are where such codes belong. I will reference Cmd.CODE_ApiFunction there and import Cmd.

I use the constant in Cmd rather than a private constant in this class because the service side has to share the same value. Cmd.CODE_ApiFunction must keep the value 10003 so the channel stays the same. Other places that still pass 10003 as a literal should probably switch to the constant too, but that needs a look. A simple test can assert that the constant equals 10003, so any renumbering shows up.